The "for you" recommendation screen's binding does not use the viewModel and presenter variable ids that the layout declares. It checks ids with unclear names instead. Setting those variables, or a change in the viewModel's "has a book not on shelf" LiveData, may then never reach the binding, and the screen shows nothing. The binding should accept viewModel and presenter by their declared ids and react to whole-object change notifications.

At present setVariable compares variableId against BR.E for the ForYouRecommendViewModel and against BR.u for the Presenter. Any other id goes to the else branch. The setters then call notifyPropertyChanged with those same ids after setting dirty bits 0x2 and 0x4. onHasBookNotOnShelfChanged sets bit 0x1 only when fieldId equals BR.a. The names E, u and a are unclear, and nothing ties them to the layout variables. Callers that pass BR.viewModel or BR.presenter probably miss both branches, so the variable is not taken. A LiveData change that reports BR._all probably does not mark the binding dirty. I will switch every comparison and notification to BR.viewModel, BR.presenter and BR._all. The dirty-bit values stay as they are.

I could instead change the callers to pass BR.E and BR.u. But that spreads the unclear names further. The other bindings in the module already need the same fix: the bookshelf list, the bookshelf fragment and the book city all match on E, u and a today. So the descriptive ids are the consistent choice, and I apply them everywhere. I still need to check that BR in this package actually defines viewModel, presenter and _all.

A test should check three things. setVariable with BR.viewModel and with BR.presenter each returns true and stores the value. An unrelated id returns false. A change reported with BR._all sets bit 0x1 and returns true, while any other field id returns false.